The notifications repository no longer matches the shared observing-repository base class, whose members now go by different names. Its overridden observe method, its reads of the cached data and its republish step all refer to old names. The worker call after marking notifications read uses an unclear method name. The repository needs to build and behave as before: fall back on errors, mark items read locally, and republish without waiting for the server.

Right now NotificationsRepository overrides observe() and wraps super.observe() with onErrorReturn, which calls logAndFallback using a CallSite captured one frame up. The mark-read path reads notifications from the inherited data field, flips isRead, sends setNotificationsReadState, and then schedules reloadNotifications on an io worker through a method called a, whose meaning is unclear. reloadNotifications copies data and passes it to onNetworkState, then calls publish(). The base class probably now calls these get(), cachedData, writeData and emitCurrent. The other repositories, such as ShowcaseLibraryRepository with fetch and noop, are being moved onto the same base at the same time.

I keep this a straight rename instead of rewriting the refresh flow. The override becomes get() calling super.get() and keeps the error fallback and CallSite.captureSkipping(1). The loop reads cachedData. reloadNotifications writes cachedData back with writeData and calls emitCurrent. The worker call becomes schedule, which is the real Worker method. The skip depth of 1 still needs a look, because the caller frame may shift under the new name. A test should check three things: an upstream error from get() completes with the fallback and does not fail; already-read or missing ids are skipped; and marking ids read sends one server call and republishes the changed cached data.